The ad setup in MainActivity copies the inherited root layout into a local LinearLayout variable just to add the banner. The alias adds nothing and forces an extra import. It should be tidied away, and the banner must still appear after the web view.

Right now onCreate builds the AdView, assigns the inherited root to a local LinearLayout called layout, and then calls layout.addView(adView). That local is an alias and nothing more. It is never used again, and the only reason the android.widget.LinearLayout import exists is to declare it. Calling addView straight on root does the same thing with less noise. It also keeps the existing comment accurate, since the banner is still appended after the web view inside root. I'm not changing the layout type, and I'm not wrapping root in a new container, because nothing here needs a different hierarchy.

The real risk is the import. If anything else in this class still refers to LinearLayout, dropping the import breaks the build, so I need to check the whole file before I remove it. Once that's done, a quick check should confirm that the banner is still root's last child, below the web view.